Several activities name their Volley `StringRequest` variables `jsonObjectRequest`, and OtpActivity keeps the vehicle type in `current_lat` and the auth token in `current_long`. These names mislead readers and need comments to explain. Rename them to match what they hold, with no change in behavior.

In this activity the trip-transaction call builds a `StringRequest` but stores it in a variable named `jsonObjectRequest`. It then sets a `DefaultRetryPolicy(60000, 1, 1.0f)` on it and adds it to `queue`. The name suggests a `JsonObjectRequest`, which would hand the listener a parsed object rather than a raw `String`. That could lead someone to change the parsing wrongly. The fix is to rename the variable to `stringRequest` at its declaration, at `setRetryPolicy` and at `queue.add`. The request type, URL, listener and retry policy stay as they are.

I rename the variable rather than switching to a real `JsonObjectRequest`, because the listener already expects a `String`, and switching would change how the response is parsed. The same rename goes into TripHistory, TripDetail, Signup and ShuttlePayment. In OtpActivity the local variables become `vehicleType`, `authToken` and `referralCode`, and the comments that excused the old names can go. No test changes behavior. A build, plus a check that no reference to `jsonObjectRequest` or `current_long` is left, is enough.